The widget class for Carillon is hard to read and easy to break. Its string lookups use bare integer resource ids such as 2131623941, and its intents add the raw flag 536870912, so a reader cannot tell which label or flag is meant without a lookup table. If resources are renumbered, these numbers silently point at the wrong strings. The widget's title, subtitle, status and the two navigation actions (library and creations) should refer to their resources and flags by name. What the widget shows and how its actions open the app should not change.

Right now the widget-info method pulls its title, subtitle, status text and two action labels through ctx.getString with literal integers. Each of the two action intents targets MainActivity and carries EXTRA_ROUTE set to "library" or "creations". Each also adds 536870912, and the comment beside it already explains that this value is FLAG_ACTIVITY_SINGLE_TOP. The intents also carry a redundant (Class<?>) cast on MainActivity.class. launchIntent builds an intent to MainActivity with no route extra and no flag. The behaviour is fine. The problem is that none of these values explains itself, and the literal resource ids stay correct only while the generated R ids keep their current numbering.

The fix is to import fr.sydetia.carillon.R and use R.string references instead of the numbers. The status string is either the empty variant when count is 0 or the count-formatted one, so both of those need names too. I'm mapping the ids to app_name, widget_subtitle, widget_status_empty, widget_status_count, nav_library and nav_creations. I need to confirm each mapping against the resource table, because a wrong pairing would compile cleanly and show the wrong text. The nav_library and nav_creations ids are the same numbers the main content composable uses for its section headers, so that file gets the same names and the two stay in step. The raw flag becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll reword the comment so it describes the behaviour instead of translating a number. The class cast goes away in all three intent constructors.

I'm not changing the structure. The ResultFailure fallback that sets count to 0, the getClass null checks and the two-element actions array all stay as they are. Rewriting them as well would mix behaviour risk into what should be a pure readability change. The related config activity gets the same treatment: AppWidgetManager.INVALID_APPWIDGET_ID, RESULT_CANCELED and the Configuration night-mode constants replace its literal values.

Nothing here should change the compiled output, because the constants resolve to the same values. A test should still check the result. For count 0, the status should equal the empty string resource. For a positive count such as 5, the status should be the formatted count string. The two actions should carry routes "library" and "creations", with the single-top flag set and their labels matching the nav strings. launchIntent should have no EXTRA_ROUTE.